The tour screen keeps running its background animation after the user leaves. The animators repeat forever and are never stopped, so they keep working after the activity is destroyed. Leaving the tour should stop its animation, so no resources are wasted and the destroyed screen is not kept alive.

In TourActivity the background animation is built as a local AnimatorSet that plays two ObjectAnimators together. At least animator2 is set to ObjectAnimator.INFINITE repeats, and the set is started and then dropped. Nothing ever cancels it. The running animators hold their target views, and through them the activity, so after the activity is destroyed they probably keep ticking and keep it from being freed.

The fix is to keep the AnimatorSet in a field and cancel it in onDestroy. I cancel the whole set rather than each animator so that both stop together. The field is assigned when the animation is set up, which seems to run during creation, so it should not be null in onDestroy. That still needs a check, and a null guard is cheap, as in CalculatorActivity, where tourPulse may never be created. A test should pin down that after the activity is destroyed the set is no longer running.